The callable that deletes course/lesson sort-join rows still goes through a local statement wrapper whose methods have short, unclear names (a, c, q, l). The other DAO code is moving to Room's standard statement and transaction API. This callable should use that same API so the DAO layer is consistent and readable. The delete must keep binding the same three parameters and running in one transaction.

Today the callable gets a statement with stmt.a() and binds pk as a long at index 1. It binds sortKey and sortValue with the wrapper's bindString, which takes the value first and the index second, at indexes 2 and 3. It then calls db.c(), runs executeUpdateDelete, calls db.q() and returns Unit.INSTANCE. The inner finally calls db.l() and the outer finally hands the statement back with stmt.c(_stmt). Read in context, these names map onto acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. I will switch the import to androidx.sqlite.db.SupportSQLiteStatement and rename each call to match.

The easy thing to miss is argument order. SupportSQLiteStatement.bindString takes the index first, like bindLong, so both string binds must be swapped rather than only renamed. Otherwise sortKey and sortValue would not land at positions 2 and 3. I am keeping the nested try/finally layout as it is. The sibling callables and NoticeDaoImpl need the same move away from the local helpers.

A test should check three things. Only rows matching pk, sortKey and sortValue are deleted. The transaction commits. The statement is released even when the update throws.